The save-copy test (the one named SaveCopyTest, among others) never goes through the photo page the way a user does. It builds a timeline and calls the save helper directly on a looked-up item, and it polls the looper by hand. The test should instead open the photo as the camera's review intent does and press the "Save" button in the option menu bar. That way it covers the real wiring from button to copy and toast.

Right now SaveCopyTest creates a Timeline, fetches the media item through PhotoDetailsTest.item, and calls ActionSaveHeper.performSave on it with a null argument. Then it loops up to 200 times, sleeping 10 ms and idling the main looper, until a toast appears. This skips the menu bar entirely, so a broken or hidden "Save" button would not fail the test. The same hand-rolled wait loop is also copied in WallpaperTest and DlnaTest. I am adding a shared Viewer helper. It opens Gallery on the photo's media-store URI with the review action. It presses a menu-bar button by title, and only when that button is shown and enabled. Its waitFor takes a BooleanSupplier.

Here the test becomes Viewer(context, photo).press("Save") followed by Viewer.waitFor on the latest toast. The ActionSaveHeper and ShadowLooper imports go away. The assertions stay as they are. With SAVE_1.jpg already in Download, the copy lands at SAVE_2.jpg, its bytes equal the original's, and the toast reads "Saved as Phone storage/Download/SAVE_2.jpg". Because press requires an enabled, visible button, the test now also pins down that Save is offered on the review page.